The request codes the report screens use to open each other for a result are named KIND_ONE, KIND_TWO and KIND_THREE. Nothing in those names says which flow they belong to. Readers have to trace call sites to learn that one is the image picker, one is the reply screen and one is the report detail. The codes should be renamed after their purpose, and their values and behaviour must not change.

In IdSequence.IdKinds, the three request codes are taken from a counter in declaration order. The comment there gives their values as 1000, 1001 and 1002. ReportRouter passes KIND_THREE when opening the report detail and KIND_TWO when opening the reply screen. ReportListActivity and ReportDetailActivity match on those same codes in onActivityResult. ReportReplyActivity starts ImageSelectorActivity with KIND_ONE and checks for it on the way back. The generic names hide that mapping, and the Javadoc in the router repeats the opaque names. I am renaming them to REQUEST_PICK_IMAGES, REQUEST_REPORT_REPLY and REQUEST_REPORT_DETAIL.

The one real risk is the order. The values come from counter++, so the renamed fields have to stay in the same order to keep 1000, 1001 and 1002 for the same flows. I am not reordering anything and not giving them explicit literals. Every reference has to move together: the router and its Javadoc, the onActivityResult checks, the comment in ReportListActivity, and the startActivityForResult call. Other files may still use the old names and need a grep, since a missed one would not compile. A test should pin the three values and check that each screen still reacts to its own code.